The transaction details content still relies on opaque, unclear compose entry points. The amount description text gets its alignment from an unclear `j.a(6)` call, and the copy icon's click modifier is built with an unclear `a.b` helper. Both should use the public Compose APIs they stand for, so this screen reads like the others being cleaned up and no longer hides its behaviour.

Right now, in TransactionDetailsContent2, the amount description is passed to `se.c` with `androidx.compose.ui.text.style.j.a(6)` as its alignment. The nearby comment already says that call yields an alignment and that only the line height of 16 is set. The copy icon's modifier is `androidx.compose.ui.a.b(...)`. It wraps the 16-sized `withDimenFill` modifier together with an `AutopayDetailsModifier(details, onAction, 0)` factory. That factory is a composable-style lambda taking a receiver, a composer and an int. Other files are moving to named APIs: `ComposedModifierKt.composed` replaces `a.a`, `TextAlign.Center` replaces `j(3)`, and `materializeModifier` replaces `a.d`. So I want this file on the same footing.

For the alignment I pass `TextAlign.End`, because the comment reads `j.a(6)` as a specific alignment. That mapping should be checked against the other call sites before I rely on it. For the modifier I use Kotlin's `Modifier.composed { }` and invoke the factory inside it with `this`, `currentComposer` and 0, casting the result to `Modifier`. This keeps `details`, `onAction` and mode 0 exactly as they are, so the full id still comes from `details` and not from the shortened text. I need to import `currentComposer` and `composed`. A test should check that the copy icon still fires `onAction` in copy mode with the full id, and that the amount text's alignment does not move.